The hand-written Moshi adapters, such as InstrumentNewsResponseScreenDataJsonAdapter, build their null and missing-key errors through a separate JsonUtils helper. Some import it from jsonutil and some from util. They should use Moshi's own error helpers instead, so every adapter builds these errors the same way.

Right now the adapter reads "news" with newsListAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("news", "news", reader). A missing key throws JsonUtils.missingProperty after endObject. nextPage has no null check. The helper is not the same across adapters: most import jsonutil.JsonUtils, but the fair value request adapter imports util.JsonUtils. That looks like two copies of the same wrapper. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and generated adapters call those. So I will point every adapter at Util rather than merge the two JsonUtils copies into one. The call arguments stay exactly the same, so null, missing-key and repeated-key behaviour does not change.

The other hand-written adapters need the same change: sentiments, positions, analysis, add position, remove alert, saved items and fair value. After that I need to check whether anything still uses either JsonUtils. Util is internal API, so the Moshi version has to expose it with these signatures. A test should pin down the exception type and the message for both the null "news" case and the absent "news" case.